On the "my attention" list, tapping the empty-state or error-state view to retry reloads the first page. The fragment's page counter is not reset, though, so a later scroll-to-load-more can skip pages or fetch the wrong one. A retry should fully restart pagination from page one.

Both retry listeners on mLoadingLayout, the empty-click and the state-click, call mMyAttentionPresenter.showSpotList with the page argument hard-coded as "1" and size "10". The fragment also keeps a page field, probably advanced whenever more items load through mXrclv. The retry never touches that field. If the user had already paged forward before the list went empty or errored, page still holds the old value. The next load-more then continues from there instead of from page two of the freshly loaded data.

The smallest fix is to set page = 1 in both listeners before the request, so the counter matches the page actually being fetched. I could route the call through the page field or a shared refresh method. But the pull-to-refresh path probably already resets page in its own way, and that still needs a look. So I'll keep the literal "1" and just sync the field. A test should retry after a few load-mores and assert that the next load-more requests page 2.